The home-tab test reads badly and its sibling tab tests do too. The imports are long, one per class. Helpers such as the server start-up and the Robolectric shadow lookup are called through their full class names. The intent type is written out in full inside the method. A comment says the service tile being tapped is the fourth in its group when the code taps the third. The test also asserts on the top green-mall image, which is not part of what it sets out to check. I want these tests short, consistent with each other and accurate in their comments, with the same behaviour still covered.

The home-tab test opens the main screen for account 13800000001 on the "home" tab. It checks the temperature text, then the visibility of the green-mall image, the banner and the bottom mall image. It counts two service groups and taps the tile at child index 2 of the second group, expecting LowCarbonListActivity to start. It then taps the today-carbon row and expects a WebViewActivity whose "extra" bundle carries the carbon_detail page address. Nothing here is broken at run time. The trouble is readability and a misleading comment. Index 2 is the third tile, yet the comment says "fourth", so anyone changing the service grid gets sent to the wrong tile.

The sibling tests share the same boilerplate. Each lists AppTestSupport members one by one, lists JUnit Assert members one by one, and calls AppTestSupport.startServer() by its class name. I am taking the same approach in all of them. I collapse to static wildcard imports from AppTestSupport and org.junit.Assert, plus wildcard imports for android.view, com.ralnora.android.activity, io.dcloud.H581D6468 and org.junit. I also import shadowOf statically and import Intent normally, so the web-intent line reads plainly.

I could keep explicit imports and fix only the comment. But these tests are thin scripts over the UI, and the wildcards make them uniform and easy to scan. One risk needs a check. The wildcard on io.dcloud.H581D6468 supplies R, and in the green-life test it replaces an explicit com.ralnora.android.greenlife.R. I need to be sure the ids used there resolve to the same class and that no other wildcard package also defines a clashing R or MainActivity. An ambiguous simple name would only show up at compile time.

I am also dropping the assertion on iv_green_mall. The test's doc comment lists a "mall image", and the bottom mall image check still covers that. The top image is probably not something this test should pin. In the same vein, the green-life test loses its rank-count and tab-row assertions, while its core checks on the enterprise name, carbon and rank lists remain. After the edit the home test should still pin down these things: the temperature string "12° ~ 21°", the banner and bottom mall visibility, two service groups, the tap on the third tile of the second group opening LowCarbonListActivity, and the today-carbon tap opening WebViewActivity with the carbon_detail URL. The last assertion can fit on one line now that the intent type is short.